Several script command implementations use cryptic or misleading local variable names, such as `param` for a resolved path, `el2` for the page's extras list, and `trimmed` for a slice. This makes the code harder to read and review. The names should say what the values actually hold, and behaviour must not change.

In PlayerNew, the URL is resolved against the current page's caption with DataUtils.joinPath, and the result goes into a local called `param`. That value is a path, not a parameter, and it is what callHandler.invoke receives. The EntryList2 from page.getExtras() is held in `el2`, which says nothing about its contents. The other commands have the same problem: StrMidFunction stores a middle slice in `trimmed`, ShareMsgFunction calls a MIME type `t`, and PageLoad uses `p` and `tl`. Renaming the locals to `path`, `extras`, `middle`, `mimeType`, `page` and `params` makes each one describe its value.

This is a pure local rename. The null check on the extras list and the arguments passed to getOrAdd stay the same. The only risk is missing a use site, but these locals are confined to single methods, so the compiler will catch any stale reference. No new tests are needed. The existing command tests should pass unchanged.